The left menu binding's fields have unclear names. The adapter field is `mAdapter`, the hint image is `imageView` and the recycler wrapper is `menuRecyclerContainer`. The setter is a generic `setAdapter`. Callers that set the menu's category adapter, directly or through data-binding variable 1, need clearer, consistent names so the code reads plainly alongside the other list bindings.

Today LeftMenuBinding overrides an abstract `setAdapter(CategoryListAdapter)` from BaseLeftMenuBinding. It stores the value in the base field `mAdapter`, ORs bit 1 into dirtyFlags, notifies property 1 and requests a rebind. The rebind pass reads `mAdapter` and hands it, even if null, to `menuRecycler.setAdapter` when bits 1 or 2 are set. `setVariable` with id 1 goes through the same setter. The base also exposes `imageView` and `menuRecyclerContainer`, which don't say what they hold. I'm renaming these to `adapter`, `leftMenuHintImageView` and `menuRecyclerViewContainer`, and the setter to `setMenuAdapter`. This lines up with the category binding, which is moving off borrowed fields like `submitButton`, and with the new channel binding.

The behaviour stays the same. The assignment still comes before the dirty flag so the rebind reads the new adapter, and the dirty-bit logic and variable id 1 routing don't change. Because the abstract method and public fields are renamed, every caller of `setAdapter`, `mAdapter`, `imageView` or `menuRecyclerContainer` on this binding still needs a look and an update. A test should check that `setMenuAdapter` and `setVariable(1, …)` both end with the adapter on `menuRecycler`, and that null is passed through.